APIManager contains redundant casts to JSONObject on values that are already typed JSONObject: one in the section-parsing log call and one in the episode loop. They add noise and trigger IDE and lint warnings. They should go without any change in behavior, so the parsing code reads cleaner.

In the section loop, sectionJsonObj comes from sectionArr.getJSONObject(k) and is declared as JSONObject. The log line still casts it with (JSONObject) before passing it to JSONObjectInstrumentation.toString. Likewise, in the episodes loop, jObj is assigned from episodes.getJSONObject(j) with a (JSONObject) cast, although getJSONObject already returns that type. Neither cast does anything at runtime. They are only clutter and cause "redundant cast" warnings. I'm dropping both casts and leaving the surrounding logic as it is. That includes the instanceof ternary around the log call. The ternary is itself trivially true here, but removing it is a separate cleanup and not needed for this one.

There are no edge cases, because the static types are unchanged and the same methods are still called. No new test is needed. Successful compilation and the existing parsing behavior for sections and episodes are enough to confirm nothing shifted.